Exercise screens no longer receive the homework that the homework presenter loads, because the presenter now reports results through a view callback these screens don't implement. The daily practice screen also still uses the old contract and callback names. Loaded homework should show up on every exercise screen exactly as before. Chapter practice should be able to carry an optional question filter that is absent unless a screen sets one. Subclasses should be able to adjust how a homework is set up.

BaseExerciseActivity implements HomeworkContract.View2, and a loaded homework is handled by onGetHomeworkSuccess. The imported HomeworkPresenter probably delivers its result through HomeworkView's showHomework instead, so nothing reaches the activity. I'll make the base class implement HomeworkView and have showHomework simply forward to onGetHomeworkSuccess. I could rename onGetHomeworkSuccess to the new name, but subclasses override it. DayExerciseActivity, for example, calls super and then builds the category name. Forwarding keeps a single entry point, so those overrides still run.

DayExerciseActivity has to move from DayExerciseContract.View to DailyPracticeContract.View2. Its onHomeworkLoaded becomes onGetHomeworkSuccess and onSubmitComplete becomes showSubmitResult. createHomeworkPresenter no longer type-checks with the generic DailyPracticePresenter, so it needs a raw cast to HomeworkContract.Presenter. Other subclasses probably need the same renames and still need a look.

initHomework is final today. Its documented order matters: bindQuestions first, then restoreLastAnswers, then the pager, which reads questionWrappers and jumps to mIndex2. I'll make it open so a screen can extend setup, but an override should call super rather than reorder those steps. The question filter goes in as a nullable Int that defaults to null, so a screen that never sets it sends no filter. Where it is read when requesting chapter practice still needs checking.

A test should check three things. First, a homework delivered through showHomework reaches onGetHomeworkSuccess once, and DayExerciseActivity still sets its category title. Second, the restored answers and the starting page stay correct. Third, the filter is null by default.